The feed tests still open the feed from the main screen's third tab. That tab is now the Mine tab, and the video feed is only reached from an actor's profile: open the 作品 page and tap a video, and the play screen opens. The tests need to reach the feed the way a user does. They should also pin down the behaviour this path brings. The tapped video plays and is counted once. A later video's small avatar opens that actor's pages. Back, or ending a call, closes only the play screen and returns to the profile.

Today openFeed builds MainActivity and selects tab 2 of main_tab. It then searches the fragment manager for the VideoListFragment and takes its vp2, because the home tab's layout also holds a vp2. Every test starts there. The first item is expected to be Zoe's 早安, and the follow test clicks mFocusFl straight away. ModifyUserInfoActivityTest now selects tab 2 and waits for the Mine tab's age_tv. So that tab no longer holds the feed and this lookup has nothing to find. The feed now sits inside VideoPlayActivity, next to the actor's dynamics and videos pages in the outer video_play_vp pager.

I could build VideoPlayActivity directly from an intent, as VideoPlayActivityTest does. That would leave no profile underneath, though. Part of what I want to check is that closing the play screen brings the user back to the profile rather than closing it too. So I start where a user starts. NewUserInfoActivityTest.zoesProfileFromTheStart goes from the home room strip to Zoe's seat card and then her 主页. From that profile I click the first item of album page 0 in rec_new_user_photo. Then I take the started VideoPlayActivity. I keep the profile's ActivityController in mProfile so later tests can ask whether it is finishing. That path opens a room screen, so tearDown must call NewUserInfoActivityTest.leaveRoom() before stopping the server. Otherwise the room would linger between tests.

The vp2 is probably inflated by a fragment after the activity is set up. I wait until findViewById(R.id.vp2) is non-null before taking it. Then I keep the existing wait for eight items, a player at 0 and a name in holder 0. The first video is now the one tapped, Zoe's 街拍. That is video index 3 in the stub state, so its title replaces 早安. I also wait for its seeCount to reach 41, which checks that opening it from the profile counts the view once. VideoPlayActivityTest used to check the play count. It now only covers the actor's pages, so the count check moves here.

For following, I want a case the old test missed: swipe to item 1 and wait for Lily there, then come back to item 0 and click follow. Item 0's button must still act for its own author, so follows must contain 10005 and the button goes INVISIBLE. This guards against the holder keeping stale data after rebinding.

The small avatar of a later video is new ground. After moving to item 1 and clicking mSmallHeadIv, the outer video_play_vp should sit on page 1. The video_rv inside it should list four videos for that actor. I wait for the count because the list loads asynchronously.

Going back needs the strongest checks. Clicking mBackIv must finish the play screen while the profile's controller is not finishing. The video-call test gets the same pair of assertions after it checks the room id, since the call should end on the profile the video came from. The unused MainActivity and TabLayout imports go. ViewPager, VideoPlayActivity, NewUserInfoActivityTest, ActivityController and assertFalse come in.